The HUD painting helpers have generic names like drawPanel, drawFlag and drawWaves that don't say what they actually draw: balloons, arrows, hurricanes, clouds, planes and bonuses. Readers and callers have to guess. Rename them to describe the game objects, and keep behaviour unchanged.

Right now HudPainter.drawPanel paints a player's balloon. Its variant argument picks the light or dark palette, and its optional label is the balloon's number. The game-board code calls drawPanel for case 6 cells, and the logo in LayoutKit calls it too. The other helpers have the same kind of vague name, such as drawFlag, drawWaves, drawHeaderBar and drawStatusIcon. drawPanel is one of them, so I rename it to drawBalloon and its variant parameter to side, since 0 and 1 are the two players. The mask bits and the early returns stay as they are.

This test file only has to follow the rename: the helper call and the test method name become drawBalloonPaintsTheSidesBalloonWithItsLabel. Its assertions still compare the two sides' bitmaps at the same pixels, so that they pin down that the body colour differs per side and the label still draws. Every call site has to change with the rename, including the dispatcher and LayoutKit. Any remaining callers still need a look so nothing fails to compile.